The weapon info window no longer builds. Several helper types it uses are now known by different names: the label style, the button style, the texture filter enum, the color holder and the table class. The window still refers to them by their old names, so these references no longer resolve. The window must compile again against the current names, and behave exactly as it does now: the same label and button styles, linear filtering on the weapon and orbit images, the green level-up button with its tinted states, and the same header and stats layout.

Right now the window builds its UI from several helper types. The label style is `b.a.a.i.a.b.k.a`, built from the label font and the color `b.a.a.e.b.e`. The button style is `b.a.a.i.a.b.G.a`, built from three "buttongreen" drawables, two of them tinted with `b.a.a.e.b.c`, with the third assigned to its `h` field. Texture filtering uses `b.a.a.e.p.a.Linear`, both for the weapon card region and for each orbit region picked by `getOrbitType()`. The outer, header and stats tables are all `d.e.d`, created with `d.e.f.c.a()`.

Those names are the problem. The nested style types are both called `a`, the color holder is `b` and the table is `d`, and these single letters also appear as package segments and member names all along the same paths. A reference like `b.a.a.e.b.c` is hard to read, and it probably resolves against the wrong thing once a package, a field or a method shares the name. The types have been renamed elsewhere with an `_2` suffix, so this file now points at names that no longer exist. It has to follow the new names: `k.a_2`, `G.a_2`, `p.a_2`, `b_2` and `d.e.d_2`.

One option is to add imports or aliases to keep the old spellings. That would not help. Java has no type aliases, and an import of a type named `a` or `b` would run into the same collisions the rename is meant to end. Another option is to restore the old names in the other files, but that would bring back the ambiguity. So I fully qualify each reference with its new name, everywhere it appears: the field types, the local `buttonStyle`, the constructor calls, the static color lookups, the filter enum arguments, and the three table constructions.

There are a few things I need to check with care. The header and stats tables are declared as `b.a.a.i.a.b.F` but built as `d.e.d_2`, so `d_2` must still extend `F`. That should hold if it was only a rename, but I want to confirm it. The `contentTable` field becomes `d.e.d_2`, and whatever assigns it must match. `p.a_2` must still hold a `Linear` constant. `b_2` must still expose static `e` and `c`. `G.a_2` must keep the four-argument constructor and the public `h` field. Every orbit case repeats the same filter call, so each one needs the new enum name, including the `Random` case, which reuses "orbithigh". The `d.e.f.c.a()` factory keeps its name, so I leave it alone.

Other parts of this class that I am not touching here probably use the same old names too, for example other labels, styles or tables further down. I need to search the whole file for any remaining `k.a`, `G.a`, `p.a`, `e.b` and `d.e.d`. Other windows that share these types need the same update, or the build will still fail. I also have to be careful not to change look-alike names such as `imageCell.b()` or `headerTable.b(...)`, which are method calls and not the renamed types.

The first check is simply that the project compiles. Beyond that, a test or a manual look should confirm that the window behaves as before. The level-up button should be disabled when the cost exceeds the owned count. Weapon and orbit images should use linear filtering on both arguments. The button's checked and other states should carry the `b_2.c` tint. The header should still place the weapon image, the slash label with its 16.0 padding, and the required count label. The stats grid should still use the 70.0 and 95.0 widths for the level title and level value.